The order payment countdown shows the wrong time when more than a day is left. The hours field wraps at 24, so 90000 seconds appears as 01 and not 25, which makes the order look close to expiring. The hours should show the full remaining hours. The counter is also shared between the ticking background thread and the activity teardown, and updates between them need to be reliable.

The handler formats order_lock_time into hours, minutes and seconds. Minutes and seconds correctly use modulo 60, but the hours also use modulo 24, and nothing displays a days part. Anything over 24 hours therefore loses whole days, and the existing comment even documents 90000 s showing 01. I want to drop the modulo on hours so that 90000 s gives 25. The zero-padding check h > 9 still gives two digits for values of 10 and above, so values over 99 simply get wider. A test should pin 3725 s to 01:02:05 and 90000 s to 25:00:00.

The other problem is that CountDownThread decrements order_lock_time while onDestroy writes 0 to it to stop the loop. The field is a plain int, so the loop may never see the write, and the decrement is a read-modify-write that can race with the reset and put back a nonzero value. I plan to mark the field volatile for visibility and to guard both the decrement and the reset with the activity's monitor, so the reset cannot be overwritten partway through a decrement. The loop condition and the handler reads stay plain volatile reads. Because the count is only checked at the loop head, the thread still finishes its current sleep before it sees zero, as the onDestroy comment says.